The date and time boxes in the clocking tracker's bottom sheets (break editors, missing breaks, unrealistic break and the early-clocking editor) all show the same thing: a title over a formatted value that opens a picker. Yet each mapper fills them using different names, such as legend/value, date/selectedLocalDate, onClick/onChange and onSaveDateClick. This drift makes the mappers hard to read and easy to wire wrongly. I want every one of these boxes, and the early-clocking sheet's own callbacks, described with one consistent set of names so a single shared shape serves all editors.

Right now `EditEarlyClockingMapperImpl` builds its `DateEdit` with `legend`, `value`, `date`, `onClick` and `onSaveDateClick`. It builds its `TimeEdit` with `legend`, `value` set to "--:--", `time` set to null, `onClick` and `onSaveTimeClick`. It then hands `EditEarlyClockingTimeState` two positional `false` flags plus `onDateTimeSelected`, `onCancelClick` and `onDismissSnackBar`. When a date is picked, the update path copies `value` and `date`/`time` on both boxes. The break mappers use yet other names for the same ideas: `iconResId` or `breakNumberText` for the title, `startDateRowState` versus `startDate`, and `selectedLocalDate` even for a `LocalTime`. Nothing is wrong in behaviour. The trouble is naming that has drifted until each editor has its own vocabulary.

I'm settling on one sealed `DateTimeEditSectionState` whose cases all expose `title` and `text`. `DateEdit` adds `date`, `onEditClicked` and `onDateChanged`. `TimeEdit` adds a nullable `time`, `onEditClicked` and `onTimeChanged`. `Disabled` carries only the title and text. I prefer renaming over an adapter layer that maps old names onto new ones, because an adapter would keep both vocabularies alive. For the same reason I'm renaming the early-clocking callbacks to `onConfirmClicked`, `onDismissBottomSheet` and `onSnackbarDismissed`, which puts them in the same event-style wording. That also means `EditEarlyClockingTimeState` has to change. The two positional booleans stay positional here, since I'm not touching their meaning.

Behaviour has to stay identical. `time` stays null until the user picks one, and the picker then opens on midnight. On update, the time is still stored with seconds zeroed and the text is reformatted. The cancel path still tracks `trackEditEarlyClockingCancelled` before `onBottomSheetDismissed`, and the confirm lambda still copies the picked dateTime into `punchIn`. Beyond the mappers, the composables that read these fields, any previews, and test fixtures probably all need the new names. The mapper test fixtures need a look in particular.

Tests should pin down the following. The initial early-clocking state shows "--:--" with null `time` and today's `date`. After an update, both `text` values are formatted and `time` has no seconds. Confirm forwards the chosen dateTime into `punchIn` with the `shiftId`. Dismiss both tracks the cancel and dismisses the sheet.